There is no way to clear local rows by their sync state. Each synced table (Categoria, Movimiento, Cuenta, TipoCambio, Transferencia, Reconocimiento) tracks its state in its own Estado column. Code that wants to drop, say, every category in a given state has to load the rows and delete them one at a time, or can't do it at all. We want each of these data-access objects to remove all of its rows in a given sync state in one call. That keeps cleanup after a sync, or on account reset, simple and consistent across tables.

Today CategoriaDao reads categories in several ways. The blocking methods call roomDB.assertNotMainThread() and then open a cursor through AppUtils.query. The observe methods, observeBySigno and observeById, hand a RoomSqlQuery to the tracker through ObservedQuery. Nothing here deletes by CategoriaEstado. A caller that wants to purge categories in one sync state has no single operation for it. The sibling DAOs have the same gap for their own Estado columns.

My plan is to give each of these DAOs a small method that takes an int status. It compiles a "DELETE FROM <table> WHERE <table>Estado = ?" statement against the database cast to androidx.room.RoomDatabase, binds the status, and runs executeUpdateDelete. The code suggests another route: acquire a statement from a SharedStatement and release it in a finally block, as TipoCambioDao does elsewhere. That suits a statement used often. This one is a rare bulk cleanup, and compiling a fresh statement is the shortest form I can repeat the same way in every DAO. Still, the compiled statement is never closed, and that is worth a second look.

Some edge cases need care. The method calls neither assertNotMainThread nor the b/c/n/j transaction wrapper that MovimientoDao's methods use, so callers have to run it off the main thread themselves. A status that matches nothing deletes nothing, and the method returns nothing, so the caller can't tell the two cases apart. The cast of database to RoomDatabase also worries me. The second CategoriaDao constructor stores other components in the same fields, and a cast on such an instance would probably fail, so I need to check which constructor the callers actually reach. The observe methods have the same question. Because the delete bypasses any explicit transaction, I still need to confirm that the invalidation tracker refreshes the RoomLiveData from observeBySigno.

The same file needs some housekeeping at the same time. The second constructor's parameter types change from Dependency, SourceComponent and TargetComponent to StorageComponent, UpdateStatement and DeleteStatement. The 150 ms scheduler is now created through TaskScheduler.create instead of Scheduler.create, and the imports follow. The cursor-opening calls move from AppUtils.query to a.a_2.q, a helper whose name is unclear but which takes the same arguments. The observers use CategoryLoader where they used ObservedQuery, and the comment about who owns the bound statement is updated to match.

Outside this file, AccountDao, MovimientoDao, TipoCambioDao, TransferenciaDao and RecognitionDao get the matching method against Cuenta, Movimiento, TipoCambio, Transferencia and Reconocimiento. MovimientoDao also gains an update(Movimiento) that goes through its update adapter in its own transaction. RecognitionDao gains insert and update methods that forward to insertRecognition and updateRecognition. BudgetDao's constructors now pull movimientoProgramadoDao, budgetDao, categoriaDao and recognitionDao from the FinanzasDataBase instance. Its exclusion cleanup uses getByMovimientoProgramadoId, deleteById and the snapshot's fsId. Any callers of the old names still need checking.

A test should seed Categoria rows with several CategoriaEstado values, delete by one value, and assert that only those rows are gone while the others stay. It should also show that an unmatched status leaves the table unchanged and that other tables are untouched. A further test, worth having in each DAO, should check that an active observeBySigno observer sees the deletion.